The shared view model's error handling calls the common logging helper under an alias instead of its real name, `logTagged`. Searches for that helper miss these calls, and readers see a name that exists nowhere else in the project. I want this class to call the helper by its own name so its log calls read and search like every other use, with logging behaviour unchanged.

The class imports `app.common.base.ext.logTagged` under the alias `logTaggedDefault` and uses that alias three times. The first is the catch block of `callApi`, which logs "数据异常：" with the exception. The second is the `ApiException` branch, which logs "自定义异常：" with `e.code` and `e.msg` before `callBack?.onFailure`. The third is the matching catch block in the second request method. The alias probably once kept the top-level helper apart from another `logTagged` in scope. So I drop the alias and call `logTagged` directly. I am not adding a local wrapper or keeping the alias, because either one keeps these calls out of searches for the helper.

The risk is name resolution. In Kotlin a member function beats a top-level or extension function of the same name. Before I rely on the plain import, I need to check that neither `ApiViewModel` nor anything it inherits or receives declares a `logTagged`; otherwise these calls would quietly bind to it. The message strings and their arguments stay exactly as they are. `e.printStackTrace()` is still called while the first message is built, and the `when` dispatch does not change. The build should fail if the name is ambiguous or missing. A test that forces an `ApiException` through `callApi` should check that `onFailure` still gets its code and message, and that the same log lines appear.